The meridian arc length calculation in Calculator is hard to read. Every coefficient literal is wrapped in a redundant conversion, so `45.0.toDouble() / 64` appears where `45.0 / 64` means the same thing. The same pointless double-to-double conversions show up elsewhere in the geometry code. I'd like these series coefficients to read plainly, so they can be checked against the published series terms. The numeric results must stay exactly as they are.

The function takes `radLat`, `eSquare` and `a` and builds the meridian arc series. It computes five coefficients: `a0`, `b`, `c`, `d` and `e`. The return value is (1 − eSquare) · a times the sum of `a0 * radLat` and the b through e terms against the sines of 2, 4, 6 and 8 times the latitude. Each fraction is written as a Double literal with `.toDouble()` appended, such as `11025.0.toDouble() / 16384` or `1.0.toDouble() / 6`. Because `11025.0` is already a Double, the call is a no-op. It adds nothing except noise, and that noise makes it harder to compare the coefficients with the reference expansion.

My fix is to drop the `.toDouble()` calls and keep the literals exactly as written. I'm not converting the fractions into precomputed decimals, and I'm not regrouping the terms. Either of those would make the series harder to check by eye, and could shift floating-point rounding. The one thing I have to watch is the types. Each division must still start from a Double literal, so `45.0 / 64` stays floating-point division and never becomes integer division. In `e`, the chain `1.0 / 8 * 315.0 / 16384` evaluates left to right as a Double at every step, so the order of operations is unchanged and the result should be bit-identical.

The same cleanup applies to the other geometry files. In `LocationManagerKM2` there is a `.toDouble()` on `dx * dx + dy * dy` inside `Math.sqrt`. The planar `distance` function converts `p1.x` and `p2.x` in the same redundant way. Those removals only compile if the operands are already Double, so I'll confirm that `dx`, `dy` and `Point.x` are declared as Double. A test should check that the meridian function returns exactly the same value as before for a few latitudes, including 0, where only the `a0 * radLat` term could contribute and radLat is zero, so the result should come out as 0. It should also check that `distance` from (0,0) to (3,4) gives 5.